During the long fourth bite pattern, the float can leave the screen. Its animation frame keeps dropping below zero, and the fish's move target is worked out from the cursor instead of the fish. I want the float to stay visible and move from where the fish actually is for the whole bite.

In the PREDVYVOD branch where targetMove's second value is 6, each tick either jumps spriteFrame upward or, in the else branch, decrements it with no floor. Over a phaseCounter of 150..229 ticks, the decrements win, so spriteFrame goes negative and the float drawing indexes a frame that does not exist. The map cell, fmp, is also built from cursorX/cursorY plus fishMove. Yet the mapRect check right below uses fishX/fishY plus fishMove, and the ripple spawns at fishX, fishY. The cell lookup should use the fish position to match them.

I will clamp the decrement so spriteFrame stops at 0 and does not wrap or reset, and I will switch fmp to fishX/fishY. The comment should describe the real behaviour: a random jump into 2..6, then a fall of one per frame down to 0. A test should force the fourth pattern by making random.nextInt(4) return 3, reach PREDVYVOD, and assert that spriteFrame stays at or above 0 while the status remains PREDVYVOD.